The float limit dialog stops appearing after it has been shown and closed once. The static `hasShowDialog` flag is shared across instances and only flips on each show, so every other request is dropped. After the dialog closes, the next request should show a new dialog.

Today `FloatLimitDialog.hasShowDialog` is a static boolean shared by every instance. The only place that changes it is `show()`, which flips it. Nothing resets it when the dialog goes away. So the flag records whether show has been called an odd or even number of times, not whether a dialog is on screen. The button handler calls `dismiss()`. If the flag is still set after that, a later show request can be skipped even though nothing is visible.

I want to override `dismiss()` so it clears the flag and then calls `super.dismiss()`. Every way of closing the dialog goes through that one point. Doing this is simpler than adding resets in each click branch. It is probably more direct than a dismiss listener, which callers could replace. Cancel paths such as the back button still need a check that they reach `dismiss()` in `BaseDialog`. I also update the field comment. A test should show the dialog, dismiss it, show again, and assert that a new dialog appears.